The generated view-binding classes, SearchActivity_ViewBinding and the other binding classes, look up every view through helpers called `c_2.a` and `c_2.b`. These names say nothing about what each call does. You cannot tell whether a call only finds a view, finds it and casts it to a type, or casts a view already found, so the binding code is hard to review and debug. The binding classes should use clearly named lookup helpers that say what each call does. Which views are bound, which views get click handlers, and the descriptive field strings should all stay the same.

Today every field in SearchActivity_ViewBinding except searchBack is filled through `c_2.a`. The three-argument form takes the source, an id and a description string, and returns a plain View, as it does for searchBackground, emptyView and divider. The four-argument form also takes a class and returns a typed view, as it does for the toolbar, searchView and mProgressBar. The one odd case is `c_2.b`, which takes a view already in hand and casts it. That happens for searchBack, because the same view is also wired to `dismiss()`. Three different operations hide behind two opaque names, and what the names mean is unclear. The only way to read the code is to count arguments.

What I want is for each call to say its intent. `findRequiredView` covers the untyped lookup, `findRequiredViewAsType` the typed lookup, and `castView` the cast of an existing view. These map one-to-one onto the three current call shapes and take the same arguments in the same order. So each line keeps its id, its description string such as "field 'searchBack' and method 'dismiss'", and its target class. The only thing that changes is the helper name and the import, which moves from `butterknife.a.c_2` to `butterknife.internal.Utils`. Any failure message built from those description strings probably reads the same as before, though I should confirm how Utils builds its messages.

I considered inlining `findViewById` with casts. That drops the description strings that explain which field or method needed a view, and it makes each line longer and easier to get wrong. Adding comments next to the `c_2` calls would leave the ambiguity in the code itself. Renaming through a well-known helper class keeps the generated shape that every binding class already shares.

The shared view needs care. For search_back_icon the view is looked up once with `findRequiredView`, kept in `view` and in `view2131362494`, and then cast for the field with `castView`. I must not turn this into two typed lookups. The click listener has to be attached to the same instance that unbind later clears. The ask_question view binds only a method, so it stays an untyped lookup with no field assignment. The listener base class `a_2` is a separate concern, and I leave it untouched here.

This is not local to one file. GrowthFragment_ViewBinding has the same find-then-cast pattern for its update button. ArticleActivity_ViewBinding and PatientsListFragment_ViewBinding use long runs of typed lookups, and other binding classes need the same treatment. In PatientsListFragment_ViewBinding the `c_2` import is the only butterknife helper import, so after the swap it should import just Unbinder and Utils. Afterwards I need to check that no file still imports `c_2`. I also need to check that `butterknife.internal.Utils` is actually present in the dependency the project builds against, with these three method signatures and generic return types, so each typed assignment compiles without extra casts.

A test should inflate the search layout and bind it. Every field should be non-null and of its declared type. The back icon should be one instance serving both the searchBack field and the click path, so a click calls `dismiss()`, and a click on ask_question calls `onAskQuestion()`. Binding against a layout missing one of the ids should fail and name the field from its description string. After `unbind()`, the fields should be cleared and the stored views should no longer hold listeners.